The subscription repository builds its Android product list through a helper imported under the alias FirebaseAnalyticsProvider. It has nothing to do with analytics, so readers wrongly assume purchase or manage-subscription data passes through analytics code. Both product-building call sites should name the real product-building helper, with no change in behaviour.

Today SubscriptionRepository imports app.subscription.ProductDataBuilder under the alias FirebaseAnalyticsProvider. It calls FirebaseAnalyticsProvider.buildProducts with storedProductPrices, the server products and preferredOffer in two places. One is the purchase path, which only builds when platform is "android" and the product list is not null or empty. The other fills subscriptionProducts for the manage-subscription data from it.products. The alias is pure misdirection: the object builds product data and has nothing to do with analytics, and it makes the call sites hard to read or search.

I'll drop the aliased import and call ProductDataBuilder.buildProducts directly, keeping the arguments and that android and non-empty guard as they are. No import replaces it, so ProductDataBuilder probably resolves from this file's own package or an import that is already here rather than from app.subscription. I still need to check which one the compiler picks, so the name doesn't bind to a different object. Behaviour should be identical, so the existing tests for product building on both paths should pass unchanged.